Subclasses of BaseDao call its query-by-example lookup and delete-by-example operation under several different names: findByBo, findMatching, deleteBo, deleteByExample and delete. Readers cannot tell which of these are the same operation. Each operation should have one consistent name everywhere, so the DAO layer reads uniformly.

Today ProfileChangeManager fills a ProfileChange with userIdId and profileChangeTypId and passes it to findByBo to look up rows. It deletes matching rows by passing a similar object to deleteBo. Other DAOs do the same things under findMatching, deleteByExample or plain delete. I am settling on findByExample for lookups and deleteByBo for deletes, because those names say what the methods do: match on the set fields, or delete the rows matched by a business object. The ProfileChange lookup also sets a sort order of "dateCreated DESC". I expect findByExample to honour it the same way the old call did, but I should confirm that in BaseDao.

This is a rename at each call site. Arguments, the SQLException / SecSignerException handling and the logging stay the same. Every subclass that uses the old names has to move over in the same change, including PersonShadowManager, the Smtp DAOs, ApprovalDao and SoftSignUserGrpDao. BaseDao itself probably changes alongside them. A test should check that the renamed calls filter on the set fields, keep the requested order, and still return the delete count.